On the volunteer group application form, if an ID card front or back photo fails to compress, the form goes on and submits that photo as an empty value. It should stop instead and ask the user to upload both sides of the ID card again.

In ApplyVolunteerTeamActivity, the submit paths check attachments and then go straight to setting mRequestTime and sending. Nothing checks whether fontUploads or font2Uploads hold a null entry left by a failed compression, so the request goes out with a missing ID card image. I'll put a guard in both submit paths, just before mRequestTime is set. If either list contains null, it shows "请上传身份证正反面" through toastIfResumed and returns. That reuses the same prompt as a missing ID card instead of adding a new per-photo error message. The attachment check keeps its own "第1张图片处理失败" message, so the two failure kinds stay separate.

The test for a group saved without serviceCity currently feeds the broken image only as an attachment. I'll first pick a broken image through iv_font_add and expect the ID card prompt. Then I'll add a broken attachment and expect the attachment failure message. This pins down both guards and the order in which they apply.